Unzipping a password-protected archive during a backup or restore misreports several outcomes. When extraction throws, the log line names a path made by joining the output folder with the zip file, which is wrong, so the size it shows is wrong too. When the output folder cannot be created, the unzip step can still report success. When the user stops the backup or restore mid-extraction, the step can also report success. Each of these failures should show up as a failure, and the log should name the real archive with its real size.

In the exception handler, both the CL_LogSave and CL_LogRestore branches log a message made of outFolder, File.separator and zipFile, and take the size from a File built on that same joined path. zipFile is probably already a full path to the archive, so the joined name points at a file that likely does not exist, and CL_Octet.convert is fed the length of that missing file. I'll log zipFile alone and measure new File(zipFile). The error message line and the ok = false after it stay as they are.

In the method that returns bOKuz, a missing outFolder gets a mkdirs() call and its result is thrown away. The existing comment says the later exists() check guards against a failed mkdirs, and it does, but that only skips extraction. bOKuz keeps whatever value it had, so the caller can be told a clean success. I'll fold the mkdirs() result into bOKuz with a logical AND so that any earlier failure is kept. I'll leave the exists() check as it is, since it still keeps extraction from running into a folder that isn't there.

The same method checks the STOP flags on CL_SaveBackup3, CL_RestoreBackupA3 and CL_RestoreBackupB3 at the start and returns false. A stop that arrives during the extraction loop does not change the result. Just before the final return I'll set bOKuz to false if any of those flags is set, so a stop that interrupts extraction can't be reported as a success.

Tests should cover three cases. First, an exception logs the archive's own path and its true size. Second, an output folder that cannot be created makes the method return false. Third, setting a STOP flag during extraction makes it return false.